The ApiModule provider factories null-check every module result through `Preconditions.d`, a name that says nothing about what it checks and probably does not match the runtime's Preconditions API. Each factory should use the descriptive check meant for @Provides results.

Every ApiModule factory passes its module result through `Preconditions.d` before returning it. The comments around those calls say this turns a null from the module into an immediate failure, so callers always get a value. Examples are the interceptor list here, the converter factories and the connection specs. The name `d` is unclear, and it probably does not line up with the Preconditions class the project builds against. I plan to call `Preconditions.checkNotNullFromProvides` instead, which is the runtime's own check for @Provides return values. I do not want a local alias or a wrapper, because that would hide the same unclear name one level down.

The arguments and the module calls, such as `provideInterceptors` with its seven interceptors, stay exactly as they are. Only the wrapping call changes. The same edit has to go into every ApiModule factory, and probably into any other factory that still uses `d`. A test should show that a null from the module still throws at the factory, and that a non-null value comes back unchanged.